On the home page's auto-scrolling pager, a click followed by the delayed resume, or a stop that lands at the same moment, can leave two timers running. The pager then skips pages or advances at double speed. Only one auto-advance timer should ever be active at a time.

Today startAuto() is synchronized, and it overwrites mTimer with a new Timer without cancelling the old one. Its own comment says callers must cancel or clear mTimer first. The delayed TimerTask checks mTimerDelay, nulls it and calls startAuto() with no lock held. stopAutoTimer() is also unsynchronized. So a delay task firing while the click handler or stopAutoTimer() touches the same fields can race. A stray startAuto() can also orphan a live Timer whose thread keeps calling the pager forever. Relying on every caller to clean up first is fragile.

I'll have startAuto() cancel any existing mTimer itself, which makes it safe to call twice. Then I'll wrap the delay task's check-cancel-restart in synchronized on ASPAssistant.this, and make stopAutoTimer() synchronized, so all three share one monitor. The hunks don't reach the click handler, so I still need to check whether it touches mTimer or mTimerDelay without that lock. A test should count live "Timer-" threads after repeated clicks, stops and resumes, and check that they don't grow.